ResetStateCoroutine stores AccountScreenKt.LocalChatStyle in a local typed as the opaque u2.n2_2. That name says nothing about what the value is. The local should carry the real Compose composition-local type, so readers can tell what is read. The declared type must match what LocalChatStyle actually is.

In ResetStateCoroutine, both branches of the switch do the same steps. Each marks the coroutine singleton as suspended and calls ja.b_2.M on the result. Each then reads AccountScreenKt.LocalChatStyle into a local, sets state to Boolean.FALSE and returns Unit. The local is declared as u2.n2_2, and it is unclear what that type stands for. The value is never used after it is read, so only the declared type matters. I plan to declare both locals as androidx.compose.runtime.ProvidableCompositionLocal. This matches the same edit in ResetFlagCoroutine, where the local sits inside the !enabled branch.

I need to confirm that LocalChatStyle's declaration in AccountScreenKt has that type. Otherwise the assignment won't compile. I also need to update any other reads still typed u2.n2_2. Behaviour stays the same: the write to FALSE is unconditional in both branches. A test should check that state ends FALSE after invoke on either path.